In the video player activities (the Tencent player, the Vitamio player and the IJK player), the mutable per-touch field that records which gesture is in progress (seek, volume or brightness) is named GESTURE_FLAG. That all-caps form reads like a static final constant, and it sits right next to real constants such as GESTURE_MODIFY_PROGRESS. Readers can mistake a value that changes on every touch for a fixed one. Give the field an ordinary camelCase field name in all three players so it is clearly mutable state. Gesture behaviour must stay exactly the same.

Today the Tencent player activity keeps a private int named GESTURE_FLAG, set to 0. The scroll handler in its gesture listener sets it on the first qualifying scroll of a touch. A horizontal-dominant move of at least the STEP_PROGRESS distance sets GESTURE_MODIFY_PROGRESS. Otherwise it sets GESTURE_MODIFY_BRITENESS when both the start and current points are in the left half of the decor view, and GESTURE_MODIFY_VOLUME in every other case. Later scroll events branch on that value. In onTouchEvent, ACTION_UP reads it to decide whether to commit a seek through mSeekListener.onStopTrackingTouch, and the seek is committed only while the player is still in PlayState.playing. The field is reset to 0 only when the screen is not locked.

The problem is naming only. The field is instance state that changes on every touch, but its SCREAMING_CASE name matches the Java convention for constants. It also sits next to the private static final GESTURE_MODIFY_* values it is compared against, so a line like "GESTURE_FLAG == GESTURE_MODIFY_PROGRESS" looks like two constants being compared. That hides the fact that the left side changes per gesture. The Vitamio and IJK activities have the same field under the same name, so the fix belongs in all three players. Changing one alone would leave the copies drifting apart.

I am going with a plain rename to gestureFlag. I considered folding the gesture mode into an enum, or pulling the shared gesture logic into a common helper. Both would be larger refactors that change types and control flow across three activities, and the complaint is only about readability. A rename keeps the int values 0 through 3, every comparison and every assignment exactly as they are, so there is nothing new to reason about. I am also leaving the constant names alone, including the BRITENESS misspelling. They really are constants, so their casing is correct, and renaming them would widen the change for no gain.

The rename has to reach every place the name appears. In the Tencent activity that is the declaration, the three assignments in the first-scroll branch, the progress, volume and brightness branches in the scroll handler, and the ACTION_UP block that both reads and clears it. The comment above ACTION_UP names the field explicitly, so I will update it too, and likewise the IJK comment that says smaller moves leave the flag at 0. A stale comment naming a field that no longer exists would be confusing. Since these are private instance fields, no outside class should reference them, though a quick project-wide search is worth doing to confirm.

On edge cases, behaviour must not move at all. When mLocked is true the flag keeps its value across ACTION_UP. A scroll below both thresholds leaves the flag unchanged. A non-playing state makes the progress branch return early. Each of these stays the same as long as only the identifier changes. The Vitamio copy declares the field with an explicit 0 initializer and the IJK copy relies on the default, and both give 0, so that difference is harmless and I will keep each as it is.

No new behaviour needs testing, so the real check is that all three activities compile with no leftover references to the old name. A quick manual pass on each player is still worthwhile. A horizontal swipe should seek and commit on release while playing, a left-half vertical swipe should adjust brightness, a right-half one should adjust volume, and with the screen locked none of them should react. If there is instrumentation around these gestures, it should still pass unchanged.